In the reconciliation view, a field row under a document row should show that field's entry for the document and its transaction currency. This works for the own side. On the partner side, the rows fill their values from our own instance's detail rows, not from what the partner reported, so the partner's amounts, debit/credit, date and text for that document are not shown. Partner rows should show the partner's actual entry: transaction-currency and local-currency amounts, date and reconciliation text. Without this, users cannot compare the two sides or see what clearing will match against.

Right now every value getter on DocumentFieldTreeDataNode goes through findRowKey and then the value manager. That covers getLocalValue, getTransactionDebitCredit, getLocalCurrencyValue, getDebitCredit2, getDate and getDescription. The key is the own detail row for this document and currency, and the value manager is our own instance's. That is correct for own rows. A partner row has no entry of its own in that value manager, though, because the partner's figures live in the reconciliation items gathered per document. So partner rows never show what the partner reported, and the difference a user looks at is missing one side.

The data is already in ReconciliationContainerItemsByDocument. It tracks SingleDocumentContainer instances per field and document and already filters them by document and currency. I will add a lookup there that returns the first non-own container for a field, a document name and a currency UUID, or null when there is none. In the node, a private helper resolves this container only when the row is not isOwnValue(). It passes the document's transaction currency ID, or null when the document has none. Each getter then prefers the partner container when one exists, and otherwise falls back to the existing key-based path. Own rows therefore take the same route as today, and editing still goes through getOrCreateSingleDocumentKey.

I don't want to fake partner rows as FieldKey detail rows in our value manager. Those rows represent our own entries, and typing into an empty row creates one. Mixing partner data in would muddy editing and saving. Reading straight from the container keeps partner rows display-only.

Formatting has to match what the value manager produces. Amounts go through InstanceDocumentEditorUtil.getDisplayValue with the field's DebitCreditConf and the currency's decimal digits. If there is no currency I return null instead of guessing the digits. For the transaction value the currency is the row's transaction currency. For the local value I resolve the container's local currency UUID through getItems().getCurrency against the section model's transaction currencies, because the partner's local currency may differ from ours. Debit/credit text only appears when the field uses the debit/credit look and feel, and comes from getDebitCreditValue on the raw long. Date and text come straight from the container's getDate and getReconciliationText.

Other code needs to follow. ClearDocumentAssistant pairs an own item with a partner item by pasting. Once partner rows show real values, the own row's pasted entries should be cleared afterwards. That means setting both currency values to null on own, unlocked fields that contain values, and firing a value-changed event. Its difference sign computation also needs to be null-safe on the collect type, and it should use the absolute difference before applying the debit sign. The reconciliation test needs the payables concept, the reconciliation element and the items as fields. It also needs a way to seed partner data per detail type before building the section.

The test should show that a partner document row displays the partner's transaction and local amounts with the right decimal digits, along with its debit/credit, date and text. When there is no partner container it should fall back as before. When currencies differ, no partner value should be picked up. An own row should keep showing values from the value manager. The clearing assistant should leave the own row empty after a single pair is pasted.